The language picker screen listens for a dedicated "close language" event to finish itself, while the language selector now announces changes through a single language-changed event on the default EventBus. The picker should close whenever a language change is announced, so users are not left on a stale picker after a selection or swap.

Right now `LanguageActivity` registers with `EventBus.getDefault()` once the section list is built, and its `onEvent` handler calls `finish()` only for `CloseLanguageEvent`. `LanguageSelectView` is moving to post `LanguageChangedEvent` from `app.config.event` on the default bus when the source and target are swapped. I would rather have the picker react to that one event than keep a separate close-only signal that each caller has to remember to post. So the subscriber's parameter type and its import change, and the comment near `register` is updated to match. Whether anything still posts `CloseLanguageEvent` needs a look.

The adapter also renames its click callback field from `itemListener` to `listener`, so the assignment in `onCreate` follows. Registration still happens after the list is built, so an event posted earlier will not close the picker. Any other subscribers to `LanguageChangedEvent` probably also react to the same post, and I still need to confirm that this activity unregisters on destroy. A test should check two things: posting `LanguageChangedEvent` while the picker is open finishes it on the main thread, and a post made before registration leaves it open.